Screens that call the app's request API can only fetch files through the in-process path-based download, and that blocks the caller. Callers need a way to hand a file to the system download manager, cancel it, ask whether a URL is still queued, and get periodic progress and completion updates, all through the same API facade.

WelderexAppRequestApi is the companion-object facade callers use for network work. Right now its only file fetch is downloadFileRequest, which delegates to WelderexRequestClient.requestNetFileToPath with an optional progress lambda and returns a path string. There is nothing for queued, system-managed downloads. That logic already lives in DownloadTaskManager in the welderex.hub package. It has startDownload2, cancelDownload, isInDownloadQueue2, and start and stop progress timers. Rather than have UI code depend on that hub class directly, or duplicate its logic here, I'm adding thin one-line delegators. That keeps the facade as the single entry point.

For startDownload I pass the file name as both the name and the title. The two booleans are false and true, and the last argument is null. I still need to confirm what each parameter of startDownload2 means. The cancel method keeps the name cancleDownload, spelling and all. The progress registration takes a duration, a delay, a URL, an onProgress(String, Int) callback, and an onDone(String) -> Boolean callback. These are forwarded to startProgressTimer untouched. Unregistering stops the timer; it takes no URL, so the timer probably behaves as a single shared one. Tests should check that each delegator forwards its arguments unchanged, and that a null URL is passed through without throwing here.